Local notifications posted by NotificationBroadcastReceiver do not appear on Android 8 and later. They are built with the old Notification.Builder and are given no channel, and the system drops any notification that is not on an existing channel. Push notifications already use the "general_id" channel and show up fine. Local notifications should show on current Android versions too, and they should use the same channel as the pushes. That way users get the same importance, lights and vibration for both, and they see a single channel in their settings.

Right now onMessageReceived in NFirebaseMessagingService builds a NotificationCompat.Builder with the literal "general_id". Further down, on SDK O and later, it creates a NotificationChannel with that id. The channel is named "General", has IMPORTANCE_HIGH, a badge, red lights and a vibration pattern. The id string is written in two places inside that one method, and only that method ever creates the channel.

NotificationBroadcastReceiver uses plain Notification.Builder(context) with no channel id. On Android 8 and later a notification without a valid channel is not shown. There is also no guarantee the channel exists yet, because it is only created once a push has arrived. If no push has ever been received, the channel is missing, so just passing "general_id" to the receiver's builder would still fail.

I'll move the channel setup into a public static createGeneralChannel(NotificationManager) and keep the SDK check inside it, so callers don't have to check the version. I'll add a public constant GENERAL_CHANNEL_ID for both builders to use, which keeps the id from drifting between the two places. I could create a second channel just for local notifications, but that would add another entry to the user's settings with settings of its own. Sharing the push channel is simpler and matches what the receiver's notifications are for. Calling createNotificationChannel every time is fine, since recreating an existing channel is allowed and the system keeps the importance, lights and vibration from the first creation. One catch: if the importance, lights or vibration settings ever change, installs that already have the channel won't pick up the new values.

In the receiver, I'll call createGeneralChannel(nm) before building. I'll switch to NotificationCompat.Builder(context, GENERAL_CHANNEL_ID) so the channel id is accepted on every API level the app supports. The receiver still sets Notification.DEFAULT_SOUND and its vibration flags after building. On O and later those flags probably have no effect, because the channel's settings take over. So the ActivityUtils vibration preference may no longer be respected there, and that needs a look. The receiver needs imports for NotificationCompat and the service class.

A test should check two things on an O+ device or emulator, starting from an install that has never received a push. First, a broadcast to NotificationBroadcastReceiver posts a notification, and the "general_id" channel exists afterward with IMPORTANCE_HIGH. Second, push notifications still arrive on the same channel. A unit-level check can call createGeneralChannel twice and confirm there is exactly one channel. On a pre-O device, the method should do nothing and local notifications should still display.